The cached requests for event content (days, rooms, languages, sessions, streams, banners and chats) mark a table as refreshed too early. If a refresh fails, for example because the backend refuses it without a token, the app treats the table as fresh and does not ask again until the refresh interval runs out. The event then shows missing or stale content. A failed refresh should be asked for again on the next call. Only a refresh that actually stored data should count. Languages fetched with no listener should also be stored and read back as the backend returned them.

In DaysService, StreamService and SessionsService, the cached entry point checks ORMCache.doRefreshTable and, when a refresh is due, builds the request and calls inserTimestampActual right away. The comments already say so: the timestamp is recorded when the request is built, before it is sent or answered. Any later failure still counts as a refresh, whether it is a refused token, a network error or a parse problem. Until the interval passes, getCachedRequest returns null and nothing is fetched again. The other cached services the test touches (RoomService, LanguagesService, BannerService, ChatService) probably follow the same pattern, but I still need to check each one.

The fix is to move the timestamp write into the success callback, right after the list is stored (insertDaysList, insertStreamList, insertSessionList and the matching calls elsewhere). I could instead clear the timestamp in the error listener. That would leave a window where a request in flight looks fresh, and it would depend on every error path running. Writing the timestamp only after data is stored makes "fresh" mean "we have the data". One side effect: two callers within that window can both get a request, because nothing is marked until the first one answers. That seems acceptable. If a parse fails inside onResponse, the timestamp is not written either, which is the behaviour I want.

The tests in CatalogueServicesTest need to pin this down. For each cached service, send the request without a token and assert the reply carries an error. Then assert that asking again still produces a request, not null. After token(), a successful DaysService fetch should make the next getCachedRequest return null, which shows that success still records the refresh. A second test queues LanguagesService.getCachedRequest with a null listener straight on VolleyConnector. It waits until ORMLanguages.getLanguagesFromEvent("1") holds two entries and expects exactly "en" then "es", checking both the null-listener path and the stored order. The existing chat check also gains a negative assertion: the chat ids for attendee 101 in event 1 contain 751 but not 761. That guards against the query returning chats it should not.

Since the refused pass goes through every cached service, any service I forget to update makes the test fail at the "asked for again" step. The test therefore doubles as a checklist for the services not yet changed. The test runs against a live backend, so awaitCondition is needed for the listener-less languages request.